Once a refresh is requested while the home base communicator is stopped, the pending flag never clears. Every later connection reset, including the one made on start, is then ignored. Connections stay dead until restart. The reset guard should also follow the same "sync enabled" setting that the messaging service and application now use to decide whether messaging runs.

resetConnections bails out while connecting is true, and connecting is cleared only when updateFromCursor finishes. onDatabaseChanged, which runs on the observer or refresh thread, queries and calls updateFromCursor only while running. When stopped it does nothing at all. A refresh that probably set connecting beforehand then leaves it true, and the reset that start() makes is swallowed. The least invasive fix is an else branch in onDatabaseChanged that sets connecting back to false when stopped. I prefer that to making resetConnections ignore the flag, because the flag still has to guard against overlapping reloads while running. I will update the javadocs: onDatabaseChanged now "loads nothing" while stopped, and resetConnections' note says who clears connecting.

Separately, resetConnections checks hasValidSettings, while the service and application now gate on isSyncEnabled, so I will switch it for consistency. Whether hasValidSettings is still used elsewhere needs a look. A test should stop the communicator, trigger onDatabaseChanged, then start, and check that the reset actually reloads. It should also check that a reset during a running refresh is still ignored.